TaskDispatcher is hard to read and risky to maintain because it relies on unexplained literals. Two string lookups in the file-picker error path pass raw integer resource IDs, which silently break if the generated IDs shift. Result codes and permission checks compare against bare 0, and a comment has to explain what that 0 means. It also has a redundant cast and a throwaway local. The file should read clearly, with resources and platform values referred to by name. Behaviour must stay exactly the same, including the error messages shown and the results returned to callers.

When a URI fails to load in the file picker, this dispatcher first records a stat and logs the error. It then builds a reason string from picker.getString with a hard-coded integer: one for FileNotFoundException and another for IOException. If the reason is non-null, it sets the result code to 0 with the reason as an extra and finishes. The branch with no image also sets result 0 and finishes. The fragment-result handler checks WRITE_EXTERNAL_STORAGE when SDK_INT is at most 29 and compares the result with != 0. The comment explains that 0 means granted.

Raw resource IDs are the worst of these problems. They only stay valid as long as the generated R class keeps the same numbers, and a reader cannot tell which message is meant. I'll import wellefen.colorize.R and use R.string.file_not_found_error and R.string.error_loading_image. Those names have to exist in the string resources and carry the same texts. That is worth confirming before relying on it, because matching the names to the old numbers is the one step with real room for error.

The literal 0 in both setResult calls is Activity.RESULT_CANCELED, and the 0 in the permission check is PackageManager.PERMISSION_GRANTED. Both constants have those exact values, so the behaviour is unchanged. Once the named constant is in place, the "(0 means granted)" note in the comment only repeats the code, so I'll drop it. The rest of the comment stays, because it explains why pendingFileName is stored and that request code 1 ties back to the permission callback. I'll leave the permission string literal as it is, so this change stays limited to the values that needed explaining.

Two small cleanups fit here. In the colour-picker path, the local hex is used only once, so I'll pass ColorUtils.toHex(color) directly to statusText.setText. In apply, the result is cast to ProcessCameraProvider, but the method returns Object, so the cast adds nothing. I considered keeping the cast as documentation, but it describes nothing the caller uses. The same casts around cameraProvider.get() are being removed in TaskRunnable. Those call sites should be checked to confirm that cameraProvider is typed so bindPreview still compiles without them.

No tests are needed beyond confirming the behaviour is unchanged. A test of the file-picker failure should check that the activity finishes with RESULT_CANCELED and that the "reason" extra equals the localized file-not-found text, and separately the error-loading text for an IOException. The no-image path should return RESULT_CANCELED with an empty intent. On API 29 or lower with the permission denied, the test should check that pendingFileName is set and that requestPermissions is called with code 1. When the permission is granted, the save should continue directly.